The adapters' selection setters have numbered names that say nothing about what they do. In AttendanceSettingAddSelectClassesAdapter, updateView2 sets the single checked row and updateView3 takes the multi-select flags. In StaffAdapter, updateView2 takes the checkbox array. Callers have to read each body to know which one to use. The names should say what each setter does, and should match across the adapters.

In AttendanceSettingAddSelectClassesAdapter, updateView2 stores selectedPos and calls notifyDataSetChanged. updateView3 keeps the caller's Boolean array by reference and redraws. StaffAdapter also has an updateView2, but there it keeps a Boolean array. So the same numbered name means "select one row" in one adapter and "use this checkbox array" in the other.

I'll rename the single-row setter to updateSelectedPos. Both array setters become updateSelected, so the two adapters agree. updateView stays as the list-refresh method. The behaviour stays the same, including keeping the array by reference and the default selectedPos of 0. Because of that default, the first row still shows as checked in single mode until updateSelectedPos is called. I'll also update the comments that mention the old names.

Every caller has to move to the new names: the class-select activity's item click and reset, AllMemberInTaskActivity, and both StaffManagerActivity variants. A project-wide search for updateView2 and updateView3 should find nothing left over. The build is the main check. A simple test could confirm that single-select clicks and select-all still check the right rows.